On the dressing edit screen, the date field shows and takes the raw stored value (year, month, day run together) instead of a normal day/month/year form. Nurses should see and type the dressing date as JJ/MM/AA, while the database keeps storing it as AAAAMMJJ. Editing the date of an existing dressing has to save the right stored value.

SAI_Date in GWDFFEN_PansementEdit is a plain WDChampSaisieSimple with no input mask, so whatever the record holds, AAAAMMJJ, is what appears and what must be typed. I want it to display and accept JJ/MM/AA. Giving the field a JJ/MM/AA mask through setMasqueSaisie fits better than converting the string myself in the window's load and save code, because the framework then handles both directions and the stored value stays AAAAMMJJ. The doc comment on the field should say this. One edge case worries me: a two-digit year has to expand into the right century when stored. The existing record's 10/12/26, edited to 11/12/26, should come back as 20261211 after editing, not some other century. I should probably also check the other screens that read Pansement.Date to confirm they still expect AAAAMMJJ.

The existing edit test in SoinsPansementTest clicks row 2, changes SAI_Localisation to "Talon droit" and asserts only the location. I'll keep the window that AppRun.next returns, find the view whose text is "10/12/26" through the decor view's findViewsWithText, which proves the display format, and set it to "11/12/26". Then, after BTN_Enregistrer, I'll read Localisation || ' ' || Date and expect "Talon droit 20261211". That pins down both the display format and the value that gets stored.